The long-lived socket connection is unreliable. Reconnecting leaks the previous socket. When a connect fails with an IO error other than the one already handled, such as a timeout, the app is not told, and a dead socket object stays in place. Replies that arrive in more than one TCP chunk get cut off. A one-off send replaces the shared connection, can garble multi-byte text, and drops spaces where chunks meet. The connection status also reports "connected" after the socket has been closed. I want reconnects, failure notices, full message reads and an accurate status.

Today `getConnect` builds a fresh `Socket` over the `socket` field without closing the old one, so every reconnect leaks a descriptor. Each of its two connect paths has two catch branches. The earlier one sets `socket` to null. The `IOException` branch only prints a stack trace. A failure that is not a `SocketException` lands in that branch, and a connect timeout is probably the common case. The field is then left holding an unconnected socket and no broadcast goes out, so the rest of the app never hears that the connection failed. I'll close any existing socket before replacing it, and make the `IOException` path call `sendBroadcast()` and null the field, the same way the other branch treats the field.

The receive loop on the long connection does one `read` into a large char buffer and treats whatever comes back as the whole reply. TCP gives no such guarantee. The code already expects messages to start with a four-character length header, judging by the `msg2.length() > 4` check. So I'll collect chunks in a `StringBuilder` and keep reading while the buffered text ends partway through a frame. The framing check walks the data header by header: parse four characters as a number and skip that many characters plus the header. It reports "incomplete" only when the last frame's declared length runs past what has arrived. If a header does not parse as a number, I treat the data as complete rather than block forever on input I can't interpret. Fewer than four trailing characters also count as complete. A read that returns -1 ends the loop, and whatever arrived is used.

The one-off send thread is worse. It assigns to the shared `socket` field and the shared `dos`, so a single send replaces the long connection and then closes it. I'll make both local to the runnable and close the socket in a `finally` block. The early `socket.close()` after reading stays as it is; closing twice is harmless. In the `ip == null` branch, `new InetSocketAddress(null, 9900)` should throw `IllegalArgumentException`. That is not caught there today, so it falls through to the generic handler and no broadcast is sent. I'll catch it and broadcast the same way as a `SocketException`.

The same thread turns raw byte chunks into `String`s one at a time. A multi-byte character split across two reads gets corrupted. Reading through an `InputStreamReader` into a char buffer fixes that. It uses the platform default charset, which I expect to be UTF-8 on this platform; that is worth confirming. I'll also stop trimming each chunk, because `trim()` on a chunk deletes real spaces or newlines that happen to sit at a read boundary.

`getSocketStatus` returns `socket.isConnected()`, but that flag stays true once a socket has ever connected, even after `close()`. Adding `!socket.isClosed()` makes the status honest. Now that failed connects null the field, callers that check status before reconnecting should also behave better. The other callers of `socket` and `dos` still need a look to make sure none depended on the send thread overwriting them.

For tests, I'd feed the framing check several cases and pin down each result: one complete frame, two frames back to back, a frame missing its tail, a non-numeric header, and an empty string. I'd also check a reply split across two writes from a fake server and assert that it comes back whole. On failure, a connect to an unreachable address should broadcast and leave the status false. Calling `getConnect` twice should close the first socket. After a one-off send, the long connection's status should be unchanged.